Two tests in the assistant management test class each start with the same block of steps. They store a user, open settings, click the assistant item, move to the assistant management screen, and wait. Keeping two copies of this setup means any change to how the screen is reached has to be made in both places. New tests would copy it again. The setup should be written once and shared by the tests, and what each test checks should stay the same.

Right now `anAccountIsAddedForAPickedGameAndDeleted` and `anAccountSavedForTheFirstGameShownIsStoredWithThatGamesId` each repeat the same five steps. They call `SettingsPath.storeUser` with a phone number, then `SettingsPath.openSettings()`, then `performClick()` on `R.id.item_assistant`. Next they call `SettingsPath.next(settings, AssistantManagementActivity::class.java)` and finally `settle(300)`. The only difference between the two copies is the phone number, "13800001511" in one and "13800001513" in the other. Each test probably uses its own number so that stored users don't clash between tests.

I'll put these steps in a private helper in the test class. It takes the phone as a parameter and returns the `AssistantManagementActivity`, calling `settle(300)` inside `also` after `next` so the screen is already settled when a test gets it. I'm choosing a parameterised helper over a `@Before` method because the tests need different phone numbers, and a shared setup would force them all onto one user. The order of calls and the 300 wait stay the same, so behaviour shouldn't change. No new test is needed. The point is that both tests still pass with the same assertions, for example that `assistant_empty` is visible when the first test starts.